Several teacher editors misbehave in ways the user can see. In the homework editor, a new question keeps the files picked for the previous one, so picking a single new file already enables the add button. In the news editor, when saving an update fails, the teacher is not told "Can't update news." and the progress dialog is left open, whichever upload path is taken. A closed news screen also keeps reacting to news changes and shows toasts for a screen that is gone. Each new question should start empty, failures should be reported, and closed screens should stay quiet.

In the homework question dialog, the picked image, answer image and solution URIs seem to live in fields that survive from one question to the next. The add button is enabled once all three are set, so after one question is saved, a single new pick re-enables it with stale values for the other two. Each time the add FAB opens the dialog, I want those picks cleared, rather than clearing them only after a successful save, so that a cancelled dialog also leaves nothing behind. The test should save a question, open the next one, pick a single file and check that addQuestionBtn is still disabled.

NewsEditActivity uploads the picked image to storage and then writes the news document. There are probably two branches, depending on whether an image is already present, and neither seems to handle a failed document write. In the test the news document doesn't exist, which is also why "Can't Get news at this instant." appears on opening. So the write fails after the file is stored, and news/i1.png still ends up on disk. Both branches need a failure path that dismisses the progress dialog and shows "Can't update news.". The test runs both picks in a loop and checks the toast and that the latest dialog is no longer showing.

The news snapshot listener is probably added without ever being removed. I'll keep its registration and remove it in onDestroy, which matches when the screen closes. The test builds a second NewsEditActivity and destroys it, then writes and deletes the news document. The open editor from earlier still reacts, so I expect exactly one new toast. A second one would mean the destroyed screen is still listening.